When a user logs in, the older cn.ralrovel.icom module gets a session that carries the same user and token but no password. Parts of that module that rely on the stored password probably fail after a normal login. The legacy session should be set up once, at login, and include the password the user just entered, so both modules hold the same complete credentials.

Right now `saveUserInfo` does two jobs. It writes the user fields, token and expiration into shared preferences, and at the end it converts the `LoginBean.UserInfoBean` into the legacy `UserBean` via a JSON round-trip, sets the token, and calls `LoginActivity.initSession`. `saveUserInfo` only receives sig, token, expiration and the user bean, so it has no password to pass on and the legacy bean's password stays empty. `saveUserInfo` may also have callers other than login, such as a token refresh or a profile update. If so, the legacy session is rebuilt each time, which is probably more often than intended. That needs checking.

I plan to move the legacy setup into the login-success method, right after it calls `saveUserInfo`. There `password` is already in scope and `t.getData().getToken()` gives the same token. I prefer this to adding a password parameter to `saveUserInfo`, which would make every caller supply a password it may not have. `saveUserInfo` then goes back to being plain persistence. A test should check that after a successful login the legacy session holds the user, the token and the entered password. It should also check that calling `saveUserInfo` by itself no longer touches the legacy session.